The view model behind the quotes screen is named RemoteStateViewModel, and its LiveData is exposed as remoteState. That says nothing about what it holds, which is the daily motivation quote. The fragment even calls it analyticsViewModel. I want the class and its property named after what the screen shows, so the code reads clearly, with no change in behaviour.

Right now QuotesFragment gets a RemoteStateViewModel from MmcViewModelFactory and stores it as analyticsViewModel. The fragment hands it to the quote layout's binding through setQuoteViewModel. The view model only passes along the repository's getDailyMotivationLiveData() as remoteState. The binding reads getRemoteState() and shows the DailyMotivation caption. The factory's log line already says "QuotesViewModel is recognized", so the intended name is already there in the code. I'm renaming the class to QuotesViewModel and the property to dailyMotivation, not just fixing the fragment's field name, because the class name is what misleads people everywhere it's used.

The rename has to reach every reference in one go. That means the factory's name check, its fallback branch and the import, plus the fragment's field. It also means the abstract QuoteBinding field and setter, and QuoteBindingImpl's setter, setVariable cast and getter call. The layout XML probably refers to quoteViewModel.remoteState, so it needs a look too. A test should check that the factory returns a QuotesViewModel for that class. It should also check that getDailyMotivation() returns the repository's LiveData.